Several small holder and listener classes expose public fields named this$0, val$chapter, $id, $position, $holder and $bannerInfo. These names say nothing about what the fields hold, and they make the code that reads them, such as the chapter-loading runnable, hard to follow. Give these fields plain descriptive names, and keep every reader working the same as before.

ChapterLoadRunnable switches on its type. In both cases it casts the task to ComicReadActivityV2.ChapterToLoad, reads the activity through this$0 to get the chapter callback, and reads the chapter through val$chapter to get work_id and chapter_id. Each id is passed through Intrinsics.checkNotNull before callback.onPairUpdated is called. The field names are the only problem: this$0 and val$chapter don't say they are the owning activity and the chapter to load. The constructor parameters of ChapterToLoad are already named activity and chapter, so I'll rename the fields to match and assign them with this.activity and this.chapter. That is cleaner than adding getters, because every reader already touches the fields directly.

Because the fields are public, every reader has to change in the same pass or the build breaks. Here that is the two cases in this runnable. ShareDialogListener's this$0 becomes dialog, and the WeChat share target reads it for url, title, description and context. ChildClickListener's fields become adapter, position, holder and bannerInfo. The $id switch fields in CollectPopupAction, FloatCouponAction and ComicReadActivityV2$3 become id, and their comments are updated to match. I'll search the project for any other use of the old names. Behaviour stays exactly the same: the null checks, the missing null check on the callback, and the default branch that throws are all left as they are. A test should check that each case passes the chapter's work_id and chapter_id to the activity's callback, and still throws when either id is null.